The played-matches fragment stores its factory argument in a field called `tipo`, but callers pass a tab position, not a type. The sibling open-matches fragment is switching its argument to a position at the same time. The naming should reflect what is actually passed and be consistent across both tab fragments, so readers are not misled.

Right now `PartidosJugadosFragment.newInstance(int tipo)` copies its argument into the `tipo` field and returns the fragment. What it receives is the tab's position, so "tipo" suggests a category that doesn't exist. `PartidosAbiertosFragment` is also replacing `idActividad` with `position`. Renaming this fragment's parameter and field to `position` keeps the two tab fragments readable side by side. This is purely a rename. Behaviour stays the same: the value is still assigned only on the field, with nothing put into arguments.

The Javadoc already warns that the value is lost when the fragment is recreated. I'll keep that warning, reworded for `position`. Moving the value into a Bundle would fix that, but it is a separate behavioural change, so I'm not doing it here. Any other reads of `tipo` in this class, or in the same package, need to be updated, and I'll grep for them. A test only needs to confirm that `newInstance` stores the passed value in `position`.